When a cached speech token has expired, text-to-speech fails without a sound, and every later announcement keeps failing because the stale token is reused. A failed playback should clear the token so the next speech fetches a fresh one and plays. Overlapping speeches also must not corrupt the shared media player.

Today SpeechFetchRunnable builds the URL with the stored access_token, creates or resets player.mediaPlayer, and calls setDataSource, prepare and start. If that throws, it only prints the stack trace. The token stays in preferences, so each later speak call uses the same refused token. Meanwhile stop() and the stop runnable in TtsManager check and release mediaPlayer with no locking. A fetch thread can therefore be resetting or starting the player while another thread releases it and sets it to null.

I clear "access_token" in the catch block. The next speech then goes through fetchToken instead of retrying the bad token. This costs one lost announcement for each speech that already read the refused token. I also hold the TtsManager lock across the whole create/reset/prepare/start sequence, and I make stop() and the stop runnable synchronize on the same object. Without that, a stop arriving mid-prepare can release the player the fetch thread is using. A test should seed an expired token and check that the stored token ends up empty after the first speech. It should then check that the second speech's URL carries the newly stored token.